The notes provider does not keep some requests to the rows they name. Deleting labels with a selection, bulk silent deletes of notes, updates addressed by node id, and adds or title edits made through a label's notes path can reach or change more than they should. A note added under a label may not be linked to it or addressed under it, and a new title may cost a note its labels. Each of these requests should touch only its own rows. Sync, label lists and the notes widgets depend on that.

The notifications provider shows the likely pattern: its collection delete passed a fixed "1" and ignored the caller's where and arguments, so every row went. I suspect the notes provider has similar shortcuts on several paths. The labels collection delete and the bulk silent delete probably drop the selection. A node id URI may be resolved against _id rather than the node id column. Inserting through Labels' "<id>/notes" path may create the note without linking it to that label, and may return a plain note URI. A title-only update through that path may rebuild the note's labels from a body that was not sent, and so drop the link. I still need to read each branch of the provider's match to confirm which of these is really wrong.

The fix is to honour the where and whereArgs everywhere, falling back to "1" only when the where is empty so SQLite still reports the real count, as the notifications provider now does. A node id lookup should match the node id column. An insert under a label should add the link row and return "<label path>/<new id>". Labels should be recomputed only when the note body is in the values. I prefer this to special-casing each caller, because the provider is the contract that sync and the widgets share.

The tests should pin down each case. An insert under #milk gives two notes there and a URI under the path. Changing the title through the label still leaves two. Deleting #eggs removes exactly one label. A node id update that uses another note's _id affects zero rows and leaves #one without creating #three. A silent delete of "dropped" removes one note and its #two label. Edge cases are an empty where, and a label with no notes left after a delete.